The fidelizar request still sends the package name "com.belmelia.comunidade" and the version code 146 as hard-coded literals. When the app's version or application ID changes, the backend receives stale identity data. The request should always report the real application ID and version code of the running build. The same applies to the other InfoResidencia requests.

Today the fidelizar request is built from the hierarchy values, the device ID from PreferencesUtil, a fixed string for the package, the integer 146, and a unix timestamp. These literals were probably correct when they were written, but nothing keeps them in step with the Gradle build. Any version bump, or a flavor with a different application ID, quietly sends wrong values to the server. The Android build already generates APPLICATION_ID and VERSION_CODE in BuildConfig, so I read them from there instead of adding a new constant that would drift the same way. This needs the BuildConfig import. The same literals also appear in the validar request in InfoResidenciaValidarActivity and the informar request in InfoResidenciaDetailActivity, so I change those too. For validar, the literal was 146L, so I should check that the int VERSION_CODE still matches the ValidarRequest constructor parameter.

While editing, I rename the CommCall parameters from url/isGet/response to action/success/data. The second argument is a success flag, not a GET flag, and the first is an action name. Only the names change; the "fidelizar" branch and the token-based success check stay as they are. A test should check that the serialized FidelizarRequest carries BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE.